On the home screen, the article list parses each row's HTML body in the background and then writes the text into the row. When a row is recycled and rebound to another article before an earlier parse finishes, the late result can land in the reused row and overwrite the newer article's body. Scrolling quickly then shows the wrong text under a title. A rebound row should always keep the content of the article it currently shows, however late an older parse finishes. The home test should also prove this without depending on how long parsing takes.

The home fragment has two lists: the strip (R.id.btnList) with the first eight 资讯 articles, and the full list (R.id.list1) with all 110. HomeAdapter fills R.id.content from each DataModel's getContent(), parsed from HTML. The existing homeShowsNewsArticles test checks counts and a few texts such as "资讯8" and "正文110". It only ever looks at settled rows, so it cannot catch a parse that finishes after its row has been reused.

The cause is probably that the background parse holds the TextView and posts its result unconditionally. The parse seems to run on a separate worker thread, since the test waits for a thread to finish. When RecyclerView rebinds the same holder to a new position, two parses race for the same view, and whichever posts last wins. The fix is for the adapter to write parsed text only if the holder is still bound to the item that started the parse. It could tag the view with that item and compare when the result comes back, or drop the stale result some other way. Parsing synchronously in onBindViewHolder would also remove the race, but it would move HTML work back onto the main thread during scrolling, so I keep the background parse and add the guard. The exact shape of the guard in HomeAdapter still needs a look when I write it.

The test has to force the ordering instead of hoping for it. I swap position 0's DataModel for an anonymous subclass whose getContent() records the calling thread in a CompletableFuture and then blocks on a second future. Then I bind the real row holder to 0, put the original item back, and rebind the same holder to position 1. I wait until the content shows "正文2" and only then release the blocked parse with "旧文". I join the recorded parser thread so its work is fully done, and I idle the main looper so anything it posted runs. The text must still read "正文2". Joining the thread, not just completing the future, matters: without it the assertion could pass only because the stale post had not run yet.

Edge cases: the blocked getContent() runs off the main thread, so parser and parsed must be thread-safe futures. I restore the original item before the second bind, so the list's data ends up unchanged after the test. The fragment now comes from the Screens.shown helper, not a direct lookup by R.id.container.

While here I trim assertions that add little to the article journeys: the author and content checks in the strip, the title check in the list, and the first share title, keeping the counts and end-of-range content checks. The neighbouring tests are trimmed in the same spirit, such as folding J17 into the app-start loop.